The card that appears when a scooter is tapped on the main map uses view ids that don't follow the project's naming convention. Some say "icon", some end in "Text", and none has a type prefix. Views that already follow it, such as the sound and preempt buttons, sit right beside them. Tests that look up the card's views by id, such as the battery image, need predictable ids. Mixed names also make the card harder to read. The wanted outcome is consistent ids on this card, with the card still showing exactly the same number, price, range, battery icon and preempt label as today.

`SelectedKickboardView` fills the scooter-detail card through its generated binding. It sets the `#qr_code` label and the unlock and per-minute prices. For status 8 or 9 it replaces the unlock price with the free string and paints it with a linear gradient. It writes the remaining range with a "km " suffix, picks one of three battery drawables (above 60, above 30, otherwise), and switches the preempt icon and label on `MarkerStatus.PREEMPT` / `FREE_PREEMPT`. It reaches these views through `pictureIcon`, `numberIcon`, `priceExtraText`, `priceText`, `distanceText`, `batteryIcon` and `preemptText`. Next to them, `ivSound` and `ivPreempt` already use the type-prefixed style.

The need comes from the layout side. The card's ids are moving to the `iv_`/`tv_` convention, for example `iv_battery`, which a map test finds by name. Once the XML ids change, the generated binding exposes `ivPicture`, `tvNumber`, `tvPriceExtra`, `tvPrice`, `tvDistance`, `ivBattery` and `tvPreempt`. The old field names stop existing, so this class won't compile until every reference is updated. The fix here is purely mechanical: each binding access moves to its new name, and every line of logic stays put.

I could keep the old ids in the layout and have the tests look up the old names instead. That would leave this card as the odd one out next to `ivSound` and `ivPreempt`. I could also reach the views through `findViewById` to dodge the binding names, but that throws away the type safety the binding gives. Renaming at the source and following the regenerated names is the least surprising option. The compiler also guarantees I can't miss a reference in this file.

Behaviour has to stay identical, and several details need care. The gradient shader must land on the same price view that receives the free text, so both accesses to the price view must switch together. `tvPriceExtra` is still set unconditionally before the status check. The battery thresholds stay strictly greater-than 60 and 30, so 60 still maps to `battery_60` and 30 to `battery_30`. The click listener on the picture must stay wired to `handleSelectClick`. The preempt labels stay "찜하기종료" and "찜하기". Also, `ivPreempt` is unaffected by the rename, so its listener and image calls stay as they are.

Beyond this file, the layout XML carries the actual id changes. Any other code that references the old ids through `R.id` or another binding still needs a look. The same convention sweep is happening in other screens too: the auth-number activity's binding references are also being renamed. So the build should be checked as a whole, not file by file.

The test that matters opens the main screen, waits for scooters to load, and taps a scooter marker. It then checks the card's visible text: the `#` plus QR code, the remaining-range line, and the grouped price values. It finds the battery view by the id `iv_battery` and compares its bitmap against the drawable the thresholds predict for that scooter's power. This confirms that the ids resolve and that the binding renames didn't break the fields it checks. Exercising the status 8/9 free-price path and both preempt states would be worthwhile too, if the test backend can produce such scooters.